Lambdas in the toolbar file, and in other UI code, return a project-local unit singleton, UnitValue.INSTANCE, where the Kotlin function interfaces they implement (Function0, Function1, Function2) expect kotlin.Unit. Callers compiled from Kotlin get a value that is not the real Unit, so identity checks fail and the types do not line up. Every one of these lambdas should return kotlin.Unit.INSTANCE.

This toolbar class implements kotlin.jvm.functions.Function1 and dispatches on a selector. Case 2 unboxes the Boolean and writes it into enabledState. Case 1 sends a WishListEvent while saving the snapshot's read observer and restoring it afterwards. The default path null-checks the view under the name "it" and touches the molecule. Every path returns core.UnitValue.INSTANCE, and the read observer is typed Function1<Object, UnitValue>. Kotlin code calling these lambdas expects kotlin.Unit, so returning a separate singleton is wrong. The observer type has to match whatever getReadObserver and restoreNonObservable actually declare, which is probably Unit, so I also retype readObserver as Function1<Object, Unit>.

I considered making UnitValue delegate to or alias Unit, but that still leaves a second type at every call site. Swapping the import and each INSTANCE reference is simpler and fixes the types directly. The same edit applies to the sibling lambdas that import either core.UnitValue or app.results.UnitValue. Once every use is gone, both classes are probably dead, but I need to check the rest of the project first. A test should invoke each selector and assert the result is the same object as Unit.INSTANCE. It should also check that a null Boolean still throws before enabledState is written and that the read observer is restored after sending.